On the wallet screen, the cash-out button shows an empty label and does nothing useful. The withdrawal confirmation dialog is also built against parameter names that the shared dialog no longer accepts. The screen should show a working cash-out action and a confirmation dialog that compiles.

YourWalletScreen calls ZapDialogWithoutImage with message, confirmText, dismissText, confirmButtonColor, confirmButton and similar names. Other screens such as ListAndAddIbanScreen now use title, body, textButtonOne, textButtonTwo, color, borderButton, textColorBtn, onDismiss, onClickOne and onClickTwo. That means the shared dialog expects those names, and this call site has to move to them. The mapping stays one-to-one. The confirm action still calls cashOutViewModel.confirmCashOut(uniqueId.value), and dismiss and the second button stay empty lambdas as they are now.

The cash-out button body is just Text(""), so it has no label. Rather than writing the content inline, I plan to delegate to a YourWalletCashOutButton built from navController and invoke it with the button's row scope. This matches how CashOutScreen now pushes its button content into separate pieces. What that content renders and where it navigates still needs checking where it is defined. A test should check that the button has a visible label and that confirming the dialog calls confirmCashOut exactly once.